The analytics helper (FlurryHelper) talks to Flurry through a class named b with single-letter methods. Reading it, you cannot tell which call starts a session, logs an event, reports an error or ends a timed event. a(context, key) and a(context) sit side by side with opposite meanings, and the overloads make mistakes easy. I want the helper to go through Flurry's FlurryAgent entry point with named calls wherever they exist. Behaviour must not change: same enabled gating, same stored API key, same event names and parameter maps.

Today every public method in FlurryHelper checks the static enabled flag and then calls a static method on com.flurry.android.b. There are several overloads of a: a(context, apiKey) from startSession and resumeSession, a(context) from endSession and stopSession, a(name) from trackEvent, a(name, map) from the map form of trackEvent, and a(name, s, throwable) from reportError. Then b(name) and b(name, map) back trackPage, c(name) and c(name, map) back endTrack, and the setup path in the enabling method calls b(), e(), d(), d("") and c() before storing the key. Nothing in the names says what any of these do, so anyone touching the analytics code has to guess from argument types.

The fix is to import com.flurry.android.FlurryAgent and route each call through it. Where the intent is clear from the arguments and the helper method, I use the matching named method. Session start and resume go to onStartSession(context, apiKey). End and stop go to onEndSession(context). Plain and map event logging go to logEvent, error reporting goes to onError, and both endTrack overloads go to endTimedEvent. The setup calls and the trackPage calls have no meaning I can pin down from the helper, so I keep their short names b, c, d and e on FlurryAgent. Inventing names for them would be a guess, not a clarification. I'll leave a note so they get revisited once their purpose is confirmed.

I'm not wrapping Flurry behind a new interface or changing the helper's public methods. Callers use the AnalyticsEvent-based API, and that should stay exactly as it is. The enabled flag, the isSupported check and the apiKey assignment inside the supported branch all stay the same. Only the call targets move. Since startSession and resumeSession, and endSession and stopSession, already do the same thing, they keep doing the same thing after the change.

For this to compile, FlurryAgent has to exist in the Flurry library on the classpath and expose these methods with these signatures, including the short-named ones. That probably means a library or build dependency update elsewhere, which I need to check. Any other place in the project that calls com.flurry.android.b directly probably needs the same treatment, and I should search for it.

A test should use a mocked or spied FlurryAgent and check the mapping. When enabled is false, no helper method reaches Flurry. When enabled, startSession and resumeSession pass the context and the stored key to onStartSession. endSession and stopSession call onEndSession. Both trackEvent forms call logEvent with the event name and the identical map. reportError passes name, message and throwable through unchanged. Both endTrack forms call endTimedEvent. It should also check that the key is only stored when isSupported is true.